The buyer's profile edit screen refers to the AppCompat and Volley classes and methods only by short, unclear names. This makes it hard to read and keeps it from building against the libraries' public API. Its server addresses, including the profile picture link, are hardcoded. They skip the app's shared address handling, so the screen can point somewhere different from the rest of the app. The connection-error key for the locality lookup is also misspelled. The screen should use the libraries' real class and method names, resolve every server address the same way the other buyer screens do, and record the correctly spelled error key.

Today ProfileEdit extends a class named c_2 and builds dialogs through b_2.a_2. Its HTTP calls go through k, l, m, n.b_2, n.a_2, d, r, j and s. Callbacks are overridden as a(...), parameters come from l(), and up-navigation is handled in j(). Setup calls a(toolbar), i().b(true) and i().a(true). From how they are used, these clearly map to AppCompatActivity, AlertDialog, StringRequest, Volley, RequestQueue, Response.Listener/ErrorListener, DefaultRetryPolicy, TimeoutError, NoConnectionError and VolleyError. The names themselves are unclear, and nothing about them will line up with the public support library or Volley API. The sibling buyer screens, such as Registration_Page, Login_Page_Buyyer and BuyPageBuyyer, are moving to the public names at the same time, so this one has to follow.

I want to translate every site one-for-one rather than restructure anything. Each overridden method gets its real name: onResponse, onErrorResponse, getParams and onSupportNavigateUp. Because they keep their @Override annotations, the compiler will reject any name I guess wrong. The toolbar setup becomes setSupportActionBar plus the two action-bar flags. I map i().b(true) to setDisplayShowHomeEnabled and i().a(true) to setDisplayHomeAsUpEnabled. Permission calls become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, keeping request codes 1 and 2. The dialog builders become AlertDialog.Builder with setMessage, setPositiveButton and create().show(). The retry policy keeps its exact arguments, 5000, 1 and 1.0f, and requests keep the literal method 1, so nothing about timing or verb changes.

There is a shortcut the code seems to invite: swap the imports and leave the call sites as they are. That cannot work, because the public classes don't expose methods called a or l, so every call and override has to be renamed. I also keep the existing queue handling. loadNotificationStatus and updateNotification lazily create requestQueue, while saving the profile, fetchUserData and loadLocalities build a fresh queue per call. Changing that is a separate concern.

The second need is addresses. Each endpoint is a hardcoded string: updatebuy_profile, get_notification, update_notification, editbuy_profile and places. The profile image URL comes straight from the server response. I'll route all of them through ApplicationClass.serverUrl so this screen resolves hosts the way the rest of the app does. I still need to confirm that helper's behaviour on a full URL, and on the profilePicUrl values the server returns. The picture is only loaded when the value isn't empty or "NULL", so those cases never reach it. The cache-busting "?" + timestamp has to be appended after the URL is resolved, not before.

Third, the locality error path writes "getLocatalityError1" through PrefsHelper.setConnectionError. I'll correct it to "getLocalityError1". Whatever reads that key back, probably a connectivity-restore path, must compare against the same spelling. I need to look at that reader before renaming, or the retry will quietly stop firing. The timeout branches keep the same condition, TimeoutError or NoConnectionError, and the same toasts. The receiver registration in fetchUserData and loadLocalities is untouched.

For verification, the screen must compile with only public API names. A test should check that each request posts the same parameter keys as before. Saving the profile sends at least buyerid and name; the notification calls send buyerid, plus status for updates; the locality lookup sends district. Each endpoint should pass through the URL helper. A TimeoutError or NoConnectionError should still produce the timeout toast. The locality failure should store the corrected key, and up-navigation from the toolbar should still trigger onBackPressed.